When the main screen is closed, it keeps reacting to incoming push messages as if it were still open. It probably also keeps receiving download updates. A destroyed screen should stop hearing about new messages and downloads once it is gone. Otherwise it keeps adding message events other parts of the app react to, and the dead activity cannot be freed. Each close-and-reopen makes this worse.

Right now `MainActivity.onDestroy` does nothing but call `super.onDestroy()`. The activity is a listener on `JpushMessageModule` and on `downloadModule`, and is probably registered when it starts up, yet nothing ever takes it off either one. Both modules therefore keep a reference to a destroyed activity and keep calling it. On a new message, the activity's callback probably still posts a `FirstEvent` on the EventBus. That produces an extra event per notification from a screen that no longer exists, and it pins the activity in memory.

The fix is to call `removeListener(this)` on both modules in `onDestroy`, before `super.onDestroy()`. That mirrors the registration and keeps the full lifetime in one place. I could unregister in `onStop` or `onPause` instead, but that would cut the screen off from updates while it is only in the background. Destroy is the point where it truly ends. Whatever registers the activity still needs a look, to check it is one registration per module and not something repeated on resume.

The test should not depend on how many `FirstEvent`s other subscribers produce. So it counts the events a single `notify(200, STATUS_ADD, ...)` yields while the main screen is open. It then drives the controller through pause, stop and destroy, notifies again, and asserts exactly one fewer event arrives. That pins down the activity's own contribution without hard-coding the total. The test subscriber must be unregistered afterwards so it does not leak into other tests.